Some names in the code say nothing about their purpose or break Java naming conventions. The session store has a boolean called just `flag`, whose real meaning is "ask the server to skip its cache on the next bookshelf pull". In the comment presenter, local variables are named `CommentOb` in class-style capitals. Rename these so the code reads clearly, with no change in behaviour.

In CommentPresenter, both comment-loading loops build a CommentItem in a local called `CommentOb`. Each loop sets its comment and formatted create time and adds it to `commentItems`. The capitalised name looks like a type, so it misleads anyone reading the loop. I'll call it `item` in both places. The loop bodies otherwise stay identical, and so do the try/catch around them and the `unmaskEmoji`/`formatContent` processing.

The bigger problem is the store's `flag`, with `getFlag`/`setFlag`. In BookshelfPresenter, `pullRemoteBooks` adds the header "cache: no" while it is set, and the flag is cleared after each sync. UserManager also clears it on logout. I'll rename the field to `shelfNoCache`, the getter to `isShelfNoCache` (the usual boolean getter form), and the setter to `setShelfNoCache`. I'll update every caller in the same change so the build stays intact. I'll also search for any other users of the old names before finishing. Because this is a pure rename, nothing new needs testing. The existing behaviour of that header should still be checked: present only while the value is true, absent once it is reset.